PermissionActivity, MyApplication, PresenterView and SystemDialogActivity still go through the app.config.RemoteConfig and Analytics helpers. That is out of step with the rest of the app, which uses the remote-config manager and RxBus under com.pelmetro.callfilter.widget. Move these callers onto those shared components without changing behaviour, so every part of the app reads config and events from the same place.

In PermissionActivity, the step that launches MainActivity reads the "hleventActiveInfo" JSON from RemoteConfig.getInstance().getJson. It asks for the event dialog only when that JSON exists and "dia_shown" is explicitly false. A missing flag counts as already shown. I want to keep that check exactly as it is and change only where the JSON comes from, to RemoteConfigManager.getInstance().getJson. That means swapping the import for com.pelmetro.callfilter.widget.RemoteConfigManager. I'm assuming that manager offers the same getJson(String) and returns a nullable JSON object, but I still need to check its signature, because the null check and optBoolean depend on it.

The other callers move too. MyApplication clears the two tutorial prefs through AppSettings.remove2 instead of RemoteConfig.clear. PresenterView and SystemDialogActivity subscribe through RxBus.getInstance() instead of Analytics. The remaining uses of RemoteConfig probably need a search as well. A test should cover all three cases: a null JSON, a missing "dia_shown", and "dia_shown" set to false. Only the last one should request the dialog.